When a trip has ended and the driver is looking at the trip end screen, a payment notification for that order (the ACTION_GET_PAYMENT broadcast) does nothing: the screen keeps showing the payment state it loaded at first, and the driver never sees the pay type text. The screen should reload the order's final detail when a payment for the shown order arrives, and show the pay type text as a toast unless the payment status is 1. Payments for other orders must be ignored. This keeps the driver's view of whether the passenger has paid up to date.

Today TripEndPresenter.load fetches the order's final detail once and hands the result to the activity. For a finished trip, the activity builds a TripEndDetailPresenter and calls bindInfo, which fills the body and then forgets everything. A receiver class, TripEndDetailPresenterClosure, already exists. It compares the broadcast's params_oid with the oid of getTripEndResponse() and passes the broadcast on only on a match. Nothing registers it, though, and the detail presenter has no getTripEndResponse. The closure also reaches the oid through getOrder().getOid(). I will change that to TripEndInfo.getOrderId(), because that is the accessor I mean to rely on.

My plan is to keep the closure as the filter and make it useful. The detail presenter keeps the TripEndInfo it last bound and exposes it through getTripEndResponse. It registers the receiver for ACTION_GET_PAYMENT the first time bindInfo runs, while the stored response is still null, so the receiver is never registered twice. It gets a release that unregisters it. I rename the parent field to paymentHandler and open it to the package, since the closure has to reach it. The handler is the screen presenter. It gains onPaymentReceived on the contract, and it now stores the oid and scene from load so it can call load again with the same arguments. After that it shows params_pay_type_txt through BusinessManager's toast when params_pay_status is not 1 and the text is not empty. I reload from the screen presenter rather than from the body. The screen presenter owns the request and calls release before it loads, and a fresh result goes through showBody, which rebuilds the body anyway.

That rebuild is why the activity has to keep the body presenter in a field. Both onDestroy and showBody must call its release, next to bodyView.release, so a replaced or destroyed body stops listening. Otherwise every reload would leave another receiver registered, and one payment would fire several reloads. The cancelled scene builds a detail presenter too and only calls bindCancelInfo, which never registers. I think releasing it there is still harmless, but the unregister call in BroadcastUtil needs a check that it tolerates a receiver that was never registered.

Edge cases matter here. A broadcast before any bindInfo finds no registered receiver. A broadcast for another oid is dropped by the closure's comparison. A status of exactly 1, or a missing or empty text, reloads without a toast. A missing status defaults to -1, so it counts as not 1.

The test has to pin down the observable path end to end. I will count requests to dGetOrderFinalDetail in the local server. I open o1 in scene 2, wait for "Airport → Station", and assert one request. Then I send a payment for o9, followed by one for o1 with status 2 and "Paid online". I idle the main looper and poll for up to 50 rounds of 100 ms until a second request arrives. Then I assert exactly two requests and that the latest toast is "Paid online".

This test has a limit: the polling stops as soon as the count reaches two. A stray reload from the o9 broadcast is caught only if it arrives before that moment. Since o9 is sent first, I think it would be, but that is an inference worth keeping in mind.